The user data repository builds its Observable chains with operator calls named `at` and `w`. These names are unclear and are not the usual operator names, so a reader cannot tell at a glance what each step does. In particular, it is hard to see that `getRelationList` caches each result locally after mapping it. I want these chains to use the standard, recognisable operator names, with the same behaviour as today. That way the repository reads like ordinary reactive code, stays consistent with the other repositories and data sources being cleaned up alongside it, and is easier to maintain.

Every public method here takes an Observable from `remoteDataSource.getRepository()` and passes it through one step that converts the raw response with a mapper-backed function object. Examples are `RelationResultFunction`, `MineConfigMapFunction`, `NearEntityMapFunction` and the visit list and summary functions. `getRelationList` is the only method with two steps. It converts with `RelationResponseFunction` and then hands each converted `UserRelationPage` to `saveRelationList` as a side effect. That second step goes through a call named `w`, with a cast to `Consumer<UserRelationPage>`. The conversion steps all go through a call named `at`. Neither name says what it does.

From how they are used, `at` takes a function and changes the element type, which is a plain map. `w` takes a Consumer and passes the element on unchanged, which is doOnNext. I will use exactly those operators. A flatMap would be wrong because the functions return values, not Observables. Moving the save into a subscriber is also wrong, because the caching belongs to the repository no matter who subscribes. I keep the explicit Consumer cast on the method reference so overload resolution does not change.

Order matters in `getRelationList`. The mapping has to come before the side effect so that `saveRelationList` receives the mapped `UserRelationPage`, as it does now. With doOnNext, the save runs once per emission, before the downstream onNext. If the Consumer throws, the error reaches the subscriber as onError. A remote error skips the save entirely. All of this matches what the current call appears to do.

The same renaming is needed elsewhere. The app config repository, the second user repository, the music detail activity (which uses `just` and `filter`), and the config data source all need it. The data source's `TokenRefreshTransformer` call and its API methods also get descriptive names there. Anything else in the project that still calls the short names probably needs a look too. A test should mock the remote source and check three things. First, each method emits what its map function produces. Second, `saveRelationList` is called exactly once per emitted page with the mapped value. Third, nothing is saved when the remote Observable errors.